The card-number field keeps showing a brand logo that no longer fits what was typed. Editing a number to start with 2 before four digits are entered, outside the Mir range, or with an unknown first digit leaves the old logo showing. It should show none.

Today, when the text starts with '2', the listener only touches the image when it has at least four characters and the prefix falls in 2200..2204. In that case it shows ic_mir. The else branch only turns the text red. Nothing ever clears `img`. So a logo set earlier, such as one from a number that began with another digit, or ic_mir from "2201" later edited to "2205", stays visible. I clear the drawable at the top of the '2' branch, before the length check. A valid Mir prefix then sets ic_mir again in the same pass, and every other '2' case ends blank. The else branch also sets the drawable to null. That seems simpler than tracking which logo was set before.

The saved-card adapter gets the same else case so unknown prefixes show no stale icon there either. A test should enter "4" and then replace it with "2", which should leave no logo. It should also check that "2201" shows ic_mir, that "2205" shows none, and that an unknown first digit gives red text and no logo.